The push-open analytics calls in OuterPullActivity use names that don't match the tracker's current event methods. Tapping a push should report a push-message-click event and, for an invalid payload, a push-jump-result failure. The arguments stay the same, so the reported data keeps its meaning and the code lines up with the tracker API.

Today OuterPullActivity takes messageId from the first non-blank extra among "msgId", "message_id" and "id", falling back to "". It then calls AnalyticsTracker.instance.trackPushOpen with the type ids, pushMessageId, messageId, linkType, traceId and coldStart. When linkType is 0 or less, it calls trackPushResult with traceId, "failure" and errorCode "INVALID_PAYLOAD". After that it forwards a copy of the extras without linkType and pushTraceId, leaving the intent's own bundle untouched. The tracker probably names these events trackPushMsgClick and trackPushJumpResult, so the old names no longer match.

I could add alias methods on AnalyticsTracker, the way it already adds getInstance/get/instance shims. But an alias for every old name makes the tracker API bigger. Other call sites are being renamed directly, for example trackExposure to trackCommunityTabView and trackToolsEvent to trackCreativeTools, so I'll rename these two calls the same way. I still need to check that the new signatures take the same parameter order and the named errorCode parameter. A test should cover a push with linkType 0 or less. It should record the click event and a jump-result failure carrying INVALID_PAYLOAD. It should also check that the forwarded bundle drops linkType and pushTraceId.